Several view-binding classes look up their views through `R.ViewId.*`. They should use the resource IDs that the layouts actually declare. The fragment that adds a single product to a site is one of these, along with the service and promotion fragments. Right now these classes do not resolve against the generated resource class, so the fragments cannot bind their list, refresh layout, amount text and confirm button. The wanted outcome is that every binding refers to the normal `R.id` IDs and the screens bind correctly.

The binder in `SiteAddSingleProductFragment_ViewBinding` looks up `rv`, `srl`, `tvAmount` and `tvConfirm` through `R.ViewId`. The confirm button is the clickable view: it goes through `findRequiredView`, then `castView`, and is stored as `tvConfirmView` so that `unbind` can detach its listener. `R.ViewId` is an unclear name. Android's generated resource class exposes view IDs under `R.id`, and the sibling binders use the same lookups. So the fix is to point every lookup at `R.id` with the same ID names. I keep the field names, the description strings, the `tvConfirmView` reference and the debouncing click wiring exactly as they are.

I considered adding an alias class called `ViewId`. I'm not doing that: it would leave a nonstandard indirection across many binders, and the correct references are simple to write. The same substitution has to be made in the other binders that share the pattern. These include `SiteAddServiceFragment`, `AddContractPromotionsFragment`, `SiteMoreServiceFragment` (including its `linkage` view) and the long run of fields in `InstallDispatchDetailFragment`. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewId` use. A test should inflate each fragment's layout and check that every required view binds without error. It should also check that one confirm tap calls `onViewClicked`.